When a list's pull-to-refresh or load-more request comes back refused because the login has lapsed (for example, the account was used on another phone), the pull spinner never ends. After logging in again, pulling does nothing, because the layout still thinks it is busy. A refused pull should end cleanly, so that the next pull after re-login reloads the list.

The coupon list, and probably the other paged lists (distribution, orders, leases, consumer cards), start a SmartRefreshLayout refresh or load-more and only finish it on a successful reply. When the backend rejects the token, the error path probably pops the login prompt but never calls finishRefresh or finishLoadMore. isRefreshing or isLoading then stays true, and a later autoRefresh is ignored. The fix belongs in the failure handling. Every request that starts a pull has to end it whatever the outcome, and doing this in one shared place is better than patching each screen. Which callback the refusal actually reaches still needs a look. A refused load-more must also leave the rows already loaded as they are.

For the coupon screen I add a test. It logs in and waits for the usable tab's 3 rows. It then sets the user's tokenId to something else and calls autoRefresh, and waits until refreshing stops. It logs in again, pulls once more, and expects 3 rows with the layout idle. The sibling screens get the same lapse-then-retry step before their existing page-two checks.